Fragments built on the shared base fragment cannot set their host's action bar title, add options to the host's action bar, or colour the host's status bar without each one repeating the same host checks. New screens, such as the SNS authorization page hosted in the generic fragment activity, need these basics available from the base class.

Today BaseFragment tracks Glide requests and Volley requests and cancels them, but it has no action bar or status bar helpers. NewLoaderListFragment has its own setActionBarTitle, which casts the activity to FragmentActivity and does nothing for any other host. FragmentActivity is gaining setActionBarTitle(title, color, size, bar), where 0 means "keep the bar's default" for colour and size and a null bar means its own action bar. I want the base fragment to route titles through that method so the styling stays the same everywhere. If the host is not a FragmentActivity, I fall back to a plain setTitle on the given bar, and I skip it when the bar is null. The colour parameter passes through with the same convention, and size is always 0. The int overload resolves the string with getString and uses getSupportActionBar, which I expect BaseFragment to already provide along with the ActionBar type. I still need to check that.

setupActionBar only calls setHasOptionsMenu(true), so the fragment's menu items reach the host. getSystemBarTintHelper returns null when the fragment is detached, and otherwise builds a new SystemBarTintHelper for the activity on each call. It does not cache one. Note that getString in the title overload fails if the fragment is detached. Tests should cover three cases: a FragmentActivity host shows the title, a non-FragmentActivity host still gets a plain title, and a detached fragment gets null from the tint helper.